The rules tests do not catch two regressions. A single-player route that walks only in straight lines still passes, and so does leaving an online game while the session's threads keep running. Both should fail the tests, so these behaviours stay fixed.

The route test walks the returned route and only checks that each step has a `distanceSquared` of at most 2 from the previous one. That allows diagonal moves but does not require them. A pathfinder that went back to orthogonal-only moves in single-player mode would still pass, just with a longer route. I want a bound on `route.size()` that only a diagonal path can meet, and `< 10` looks right. I still need to check it against the start and goal cells the test uses, so the bound is tight but not fragile. The `hasClearLine` checks stay as they are.

For the online session, the menu test already has `session` and `canvas` set up. I will mark the session as running and attach it to the canvas explicitly, because the canvas's session field may be unset at that point. Then I call `resetGameStateAll` and assert that `running` is false, which pins down that leaving the game shuts the session's threads down.